In the external/internal thread selection screen, the local that holds the launching intent in `onCreate` is named `receivedIntent`. Other screens probably name their intent locals by a screen-plus-suffix pattern, so this one stands out. Rename it to follow that pattern, with no change in what the screen reads or how it behaves.

Right now `onCreate` in `Ext_Int_Select` calls `getIntent()`, stores the result in a local named `receivedIntent`, and reads the extras from it: `designation` and `grade` as strings, `diameter`, `pitch` and `tpi` as doubles defaulting to 0, and `thread_type` and `number` as ints defaulting to 0. I'm renaming the local to `extIntSelect_i` so it matches what I believe the naming habit is elsewhere in the project: the screen name plus an `_i` suffix for an intent. I still need to check the other activities to confirm that habit before settling on the name.

The name is local to this method, so this file is the only place that changes. I'm keeping every extra key, type and default exactly as it is. The existing comment still holds: a missing `thread_type` gives 0, which matches no case, so the title stays null. This is purely a rename, so no test should behave any differently. The one check worth making is that the class still compiles and no use of the old name is left behind.